On the screen for creating your own converter, the formula shown for a unit is wrong when the parent unit's name contains a dollar sign, as in "dollar [US$]". The name should appear in the formula exactly as the user typed it.

In MyCreateAdapter, when a row has both a parent name and a formula, the formula text comes from item.formula.replaceAll("x", parentName). replaceAll treats its replacement string as a regex replacement, so "$" is read as a group reference. A name like "dollar [US$]" then comes out garbled, or probably throws, since "$]" is not a valid group reference. Backslashes would be mangled the same way. The pattern "x" has no special characters, so plain String.replace gives the same literal substitution without that interpretation. Matcher.quoteReplacement would also work, but replace is simpler and fits the existing comment: every "x" is replaced, including one inside other words.

I'll add a test to MyConvertersTest. It creates a pair with "dollar [US$]" as the parent and "cent [c]" with factor 100, lays out the list, and asserts that the cent row's formula reads "x*100" with the x replaced by the literal name.